The Calvoro screen cannot handle multiple bets properly. The combination sheet always uses the simple bet's limits, even when the multiple segment is selected, and the total counts every combination as one bet regardless of how many numbers and suns it has. Users need the sheet to respect the multiple bet's limits and the total to reflect the real bet count, so the amount they are about to play is correct.

Today CalvoroScreen computes totalBets as listCombinations.size times 2 times drawCount. That treats a combination with extra numbers or suns as a single bet, so a multiple combination is undercounted. I will sum, over the combinations, combinationCount(numbers.size, suns.size) from app.draws. The items have to be cast to Combination to reach numbers and suns. For a simple combination this count should come to one, which keeps the existing example of 3 simple combinations over 2 draws giving 12. I still need to check that combinationCount really returns 1 for five numbers and two suns.

CombinationSheetContent now takes a multiple flag. The screen passes currentSegment.intValue == 1, which I read as the multiple segment. I should confirm that index against how the segments are laid out. A test should check that simple lists give the old total, that a larger combination adds its combination count, and that the flag follows the segment.